The hourly background job scheduled in the application's startup code is hard to read and hard to trust. Instead of simply asking the work scheduler for an hourly periodic job, onCreate hand-builds the request: it copies interval and flex clamping rules, repeats warning logic, casts internal builder fields, and constructs a continuation object by hand. This duplicates behaviour the scheduling library already provides and could drift from it. The "OneHour RegularWork" job should keep the same outcome: it runs hourly, carries the same tag, and is not rescheduled when it is already enqueued. It should be set up through the scheduler's normal public API.

At the end of onCreate, after AdapterRegistry.handler is set, the code creates a PeriodicWorkRequestBuilder for SixtyMinWorker with an interval of 1. It then casts the builder's workSpec to PeriodicWorkSpec and converts one hour to milliseconds. After that it runs its own version of the minimum-interval rule (900000 ms) and the flex rules (at least 300000 ms, no more than the interval), and logs warnings through AppLogger when a rule trips. RangeUtils.clamp sets the flex, and the tag is added by casting builder2.tags to a raw Set. Finally it casts the built request to AdRequestLogTask and enqueues it through a WorkContinuation it constructs directly, with ExistingPolicy.KEEP and a trailing 0 argument whose meaning is unclear.

The problem is that almost all of this is the scheduling library's own job done by hand. The existing comments confirm that for a one-hour interval none of the warning branches ever fire. Interval and flex both end up at one hour. The only real inputs are the worker class, the one-hour period, the tag, the unique name and the KEEP policy. Everything else is copied validation, unchecked casts, and a hand-built continuation tied to internal types. That makes the code fragile and hard to maintain.

I'll replace it with androidx.work. PeriodicWorkRequest.Builder gets SixtyMinWorker, 1L and TimeUnit.HOURS, the existing unit variable, plus addTag("OneHour RegularWork"). The request is then enqueued with WorkManager.getInstance(this).enqueueUniquePeriodicWork under the same unique name with ExistingPeriodicWorkPolicy.KEEP. I could keep the manual clamping "to be explicit", but the builder already enforces those bounds. The three-argument builder leaves flex at its default, which should be the full interval, matching today's result. Using the unique-periodic API also drops the unclear continuation arguments. KEEP is important because onCreate runs on every process start, and the existing comment explains that KEEP keeps the schedule from resetting.

After this, the imports for RangeUtils, AdRequestLogTask, AppLogger, ExistingPolicy, PeriodicWorkRequestBuilder, WorkRequestBuilderBase, WorkContinuation, WorkManagerProvider and PeriodicWorkSpec are no longer needed here. I'll replace them with PeriodicWorkRequest, ExistingPeriodicWorkPolicy and WorkManager. I'll keep the explanatory comments, since they still describe the resulting interval, flex and KEEP behaviour. Other uses of Collections or Set in the file still need a check before those imports are touched. SixtyMinWorker probably has to be a ListenableWorker subclass for the builder to accept it, so that needs a look. I should also check that WorkManager is initialized the way getInstance(this) expects.

A test should launch the application twice with a test WorkManager and assert a few things. There should be exactly one work item under the unique name "OneHour RegularWork". It should carry that tag, and its interval and flex should both be one hour. Its ID should not change between launches, which confirms that KEEP holds.